The game-started and game-finished callbacks can report the wrong match id. A match launched from a play link, or a second match after an earlier one, can be announced or finished under a stale id. Listeners need the id of the match that actually started or ended.

When a prilanex://play redirect arrives, the code calls setCurrentMatch with the redirect's match_id, falling back to _latestMatchId. It then fires onGameStarted with _latestMatchId, not with the match just made current. Both onGameFinished calls, on the redirect-marker path and the unknown-scheme path, also pass _latestMatchId. That field probably lags or tracks a different match, so a fresh match id from the link never reaches the listener. The current match id already lives in _matchId, so I'll pass that to all three callbacks. When the link has no match_id, setCurrentMatch receives _latestMatchId anyway, so the reported id should stay as it is today. I'm not keeping a separate copy of the id. The finish callbacks already run before resetCurrentMatch, which probably clears _matchId, and that order must stay.

Tests should check three things. First, "finished" carries exactly the id that "started" reported. Second, a second match with a new id is started and finished under its own id. Third, a finish reported while the service is unavailable still names the right match.